When a rewarded video is closed after the reward has been earned, the app is told about the close before the reward. If it loads the next video on close, the reward can arrive out of order or go missing. The reward should always come first.

Today onADClose posts adVideoListener.onADClose() to the UI thread first. Only then does it set onADCloseCall and check onRewardCall, onADCloseCall and rewardVideoCache.getVideoRewardListener(). If onReward already fired, the reward runnable is queued after the close runnable, so the listener hears "closed" before "rewarded". A common reaction to close is loading the next video. That resets both flags and replaces rewardVideoCache, and the reward listener is looked up only when the runnable runs. So the reward may go to the wrong cache entry, or to none. The fix is to set the flag, run the reward test and post the reward runnable, and only then post the close runnable. Both go to the same UI thread queue, so the order holds.

Delaying the close instead would make the listener wait for no clear gain. When onReward comes after close, its own same test still handles it. A test should check that onReward is delivered before onADClose when the reward came first, including when a reload happens on close.